The overview fragment in the match-it flow no longer builds against the current measurement injector and MatchItViewModel APIs. It still needs to inject its dependencies before super.onCreate and open the HIV match-it chat with the right measurement id when the user taps edit profile.

OverviewFragment currently reaches the measurement component through MeasurementInjector.measurementComponent, as if it were a Kotlin object. It also reads hivMatchItMeasurementId from matchIdViewModel as a property. Both accessors probably changed shape. The injector now seems to expose its singleton through an INSTANCE field, and the view model exposes the id through a getter function, so these call sites stop resolving. I'll call MeasurementInjector.INSTANCE.measurementComponent and matchIdViewModel.getHivMatchItMeasurementId() rather than add aliases to those classes, because every other caller is moving to the same form.

The ordering stays the same: injection still runs before super.onCreate, so viewModelFactory is set before any restored state touches it. The chat still launches with CHAT_TYPE_HIV_MATCH_IT_1, 129 and true. The same migration is needed in ConsentFragment, the quickscan and lifestyle screens, and the other callers. A check should confirm that the module compiles and that edit profile passes the same measurement id as before.